RuleSyncHelper.fetchRules builds its Rx chain from single-letter calls such as a and b. From those names a maintainer cannot tell which call makes the source, which flattens, or which one picks the scheduler. The chain should read as the standard RxJava 2 operators, so the threading and error paths are clear on review. Its behaviour must not change.

fetchRules builds an Observable from the packages array. Each package goes through RuleRequestMapper and the results are flattened. The chain takes NIApp.getDefaultScheduler() in two calls, then subscribes a RuleCollector. The comment says RuleCollector saves only on completion, so a stream that ends in error writes nothing. Right now the chain reads Observable.a, then .a, .b, .a, and nothing in it shows which operator each call is. The inline comment about flattening hints that the first .a after the source is flatMap. It seems the .b/.a pair that takes the scheduler maps to subscribeOn and then observeOn. NotificationRuleManager is getting the same renaming, with filter, andThen, observeOn, subscribeOn and so on, so this is one pass over the codebase and should stay consistent with it.

The names I choose have to keep the same semantics: fromArray, flatMap, subscribeOn, observeOn, subscribe. Otherwise the threading changes, or the rule that nothing is written on error breaks. Both scheduler calls should still pass NIApp.getDefaultScheduler(). I will leave RuleRequestMapper and RuleCollector alone. A test could check that a failure for any package leaves the stored rules untouched. It could also check that a successful run saves the combined list from every package only once, on completion.